The editor screen's tag-chip listener doesn't line up with the rest of the project. It looks up the content field through a separate view-id holder instead of the app's generated resource ids. It uses dialog and params member names that don't match what those classes expose. The rest of the editor screen is also moving off Kotlin synthetic view access. I want the tag-click path to build against the real APIs and behave exactly as it does now.

Today `onTagClick` checks whether the content `EditText` is non-empty. If it is, it builds a `MessageDialog`: cancel is wired to no action, and the positive button is wired to a `SetEditorTextAction` that replaces the text with tag `i`. If the field is empty, it writes `optionalContent.get(i)` straight in and puts the cursor at the end. Either way it returns false, so the click is not consumed. The problem is the references. `ViewIds2.contentEditText` is a side holder, not `R.id`. The dialog fields `negativeAction` and `positiveAction` are probably not the dialog's real callback members, which I take to be `negativeCallback` and `positiveCallback`. `params.optionalContent` reads a field directly, while `EditorParams` is probably a Kotlin class, so Java code has to go through `getOptionalContent()`.

This file already uses `R.string`, so switching to `R.id.contentEditText` needs no new import. `SetEditorTextAction` and `EditorConfirmClickListener` do need the `com.netease.qin.R` import; `SetEditorTextAction` needs the same id and accessor fixes, while `EditorConfirmClickListener` needs only the id fix. `EditorActivity` drops the synthetics for `findViewById` getters and calls `MoshiJson.INSTANCE`. `ToolbarLayoutAction` moves to `R.id` and `setGone`. I'm only renaming references here, not adding an indirection layer, so the logic stays untouched. That includes the out-of-range `get(i)` throwing.

A test should cover three paths, and check that the listener returns false in each:
- Empty field: the tag text is set and the selection sits at its length.
- Non-empty field, positive button: the text is replaced.
- Non-empty field, cancel: the text is left as it was.